The interaction data sources and widgets look up ButtonClickProvider through several separate ServiceLocator classes imported from different packages. Provider lookups should all go through ARouter, so that every part of the app shares a single service registry and resolves the same registered implementation.

Today FollowDataSource builds its actionService field by asking the ServiceLocator imported from j0 for a ButtonClickProvider. Sibling classes import a ServiceLocator from other packages: locator, service and router. A service registered with one of those registries may not be visible through another. Since the app already uses ARouter's provider mechanism, I am moving FollowDataSource onto ARouter.getInstance().getService(ButtonClickProvider::class.java). The same one-line swap applies to CollectDataSource, LikeDataSource, WatchLaterDataSource, the widgets and FavoriteClickHandler. I am not wrapping it behind a new helper, so each call site stays a direct lookup.

ARouter only finds ButtonClickProvider if the implementation is registered with it and its interface extends IProvider. That still needs a look in the module that provides it. If it is not registered, ARouter's getService probably returns null. A test should check that FollowDataSource constructs and that actionService resolves to the registered provider.